When deleting fails, the error message shown to the user should come from the same permission-aware helper the app uses elsewhere for error text. It should not come from the generic extension conversion. This keeps delete-failure messaging consistent with how other failures, probably including permission problems, are described.

In DispatchCollector, the delete-state handling treats StoppedSession and DataLoaded as a finished delete and calls outer.onDeleteCompleted(). A DataFailed state is surfaced by passing deleteState.exception through the toErrorMessage() extension and handing the result to MessageDispatcher.attachView with a null second argument. That generic conversion probably doesn't know about permission-related exceptions, which are a likely cause of a failed delete. So the user may get a vague message where a specific one exists. PermissionHelper.getErrorMessage already maps exceptions to messages, so I'll call it for this branch instead of extending toErrorMessage, which would change behaviour for every caller.

The only change is swapping the message source. The import of toErrorMessage goes away, and I still need to check nothing else in the file uses it. PermissionHelper gets imported in its place. The other branches and the null argument stay as they are. I should confirm that getErrorMessage accepts the exception type DataFailed carries and returns something attachView takes. A test should drive a DataFailed delete state with a permission exception and assert the dispatched message matches PermissionHelper's output.